Tapping a banner ad on the learn tab whose link already starts with https:// opens a broken address, because the app treats it as lacking a scheme and puts http:// in front. Banner links that already use https should open in the in-app web page exactly as given.

In CourseListFragment, both openBrowser and openUrlPage check only whether the string contains "http://", and prepend "http://" when it does not. An https link therefore comes out as http://https://…, which breaks any banner pointing at an https page, such as a task-center link with a fragment. The smallest fix is to also accept "https://" in that same contains check in both methods. I'm keeping the contains-style test rather than switching to a startsWith or URI parse, because other callers may depend on the lenient match and I don't want to change that here.

The test should save banner info with an https bannerurl and show the learn tab. It then populates the list and clicks adoneview on the first row. It should assert that SecondActivity starts and that bundle_info's layout_web_url is exactly the original https address, unchanged.